The side-nav menu content lambdas and related UI helpers take a project-local composer type, UiComposer, and modifier type, UiModifier, rather than the Compose runtime's own Composer and Modifier. That keeps this code apart from the standard Compose API. It also means the code calls methods like isSkipping() that the real Composer does not expose the same way. The wanted outcome is for these classes to work directly with androidx.compose Composer and Modifier, so they fit the rest of the Compose-based UI and call the framework's actual API.

In SideNavSortMenuContent.invoke, the second argument is cast to UiComposer. The skip check combines (it & 0x13) == 18 with $composer.isSkipping(), and the anchor modifier is a UiModifier that falls back to UiModifier.Companion when the tracker is null or AnchorModifiers.of returns null. These wrapper types don't match what the Compose runtime passes in. The runtime Composer exposes skipping as a Kotlin property, so Java sees it as getSkipping(), not isSkipping().

The fix is a type swap and nothing more. I cast o1 to androidx.compose.runtime.Composer, change isSkipping() to getSkipping(), and retype the modifier local and its fallbacks to androidx.compose.ui.Modifier. I considered keeping UiComposer as an adapter, but the lambda would still be typed against something the framework never hands it. I leave the bit masks, the group keys 1985887583 and 1985887584, and the null-fallback logic untouched, because only the types change.

The change has to go in together with its callees and sibling lambdas. animatedMenuButton needs its signature changed to take Composer and Modifier, or this call stops compiling. SideNavTabMenuContent and SideNavSearchButtonContent get the same treatment. Some helpers, such as drawTileButton, also used renamed methods: startRestart becomes startRestartGroup, and skipToEnd becomes skipToGroupEnd. Helpers like AnchorModifiers.of, StaticHelpers.recordInt and ComposeChecks.emptyGroup probably need to accept Composer and return Modifier too, and I still need to check that. A test should cover two things. The lambda should skip only when the masked bits equal 18 and getSkipping() is true. And with a null tracker, or a null result from AnchorModifiers.of, the lambda should still pass Modifier.Companion to the button.